Code throughout the app refers to the JSON serializer through an opaque type, `b.o.a.j_2`, and calls its single-letter method `a(...)` for both serializing and parsing. This makes the live-attachment click handler and similar listeners and converters hard to read and maintain. They should use the standard Gson type and its named `toJson`/`fromJson` methods, and behavior should stay exactly the same.

In the click listener, the course description map is turned into a JSON string through `GsonHelper.getGson()`, stored as `j_2`. Later the attachment data is parsed back into `LiveParams` through the same helper. Both steps call an overloaded `a(...)`: with one argument it serializes, and with a string and a class it deserializes. Which one runs can only be told from the argument count. I am switching the import to `com.google.gson.Gson`, declaring the locals as `Gson`, and mapping `a(obj)` to `toJson(obj)` and `a(json, Class)` to `fromJson(json, Class)`. I keep the `NBSGsonInstrumentation` wrapping and the `instanceof` guards as they are. Rewriting the guards would change which branch runs, and that is out of scope for a type rename.

This relies on `GsonHelper.getGson()` returning `Gson`, which I still need to confirm. If it does, the guard holds and the instrumented path keeps running in every call site. The same rename applies to `LiveStatusManager`, both response converters, `RecommendData`, and the reply and dialog listeners, so no reference to `j_2` is left. A test should check that a description map serializes and that a `LiveParams` JSON string parses to the same values as before. A null parse result should still hit the early-exit path.